The statistics update code works, but it is hard to read and maintain. It hides the container by passing the raw number 8 and needs a comment to explain it. A loop variable called `j` says nothing about what it holds. The arc array is copied for no reason, and a bare `getClass()` call on the chart builder does nothing useful. I'd like this code tidied up: named constants, meaningful names, and no dead steps. The screen must behave exactly as it does now. The same cleanup style is being applied across the app's other listeners and jobs.

`StatisticsUpdateTask` has two branches. The first hides `fContainer` by calling `setVisibility(8)`, with a comment that explains 8 means `View.GONE`. The default branch walks the statistics items. For each one it reads `totalTime()` into a local named `j`, parses the type's primary colour with `Color.parseColor`, and adds a `PieArcBean`. It then builds a `ChartBuilder` with animation off, step 4 and current 0.66. It turns the list into an array, copies that array with `Arrays.copyOf`, null-checks the copy and adds it to `chartBuilder.items`. Later, just before the loop that shares out the available degrees, it calls `pieChartView.builder.getClass()` and discards the result.

None of this is wrong, but each piece is noise. I'll use `View.GONE` directly, and then the comment only needs to say why the container collapses. I'll rename `j` to `time`. The `Arrays.copyOf` is redundant: `toArray(new PieArcBean[0])` already returns a fresh array that nothing else holds, and `CollectionsKt.addAll` only copies its elements into `items`. So I'll null-check and add `elements` itself and drop the `Arrays` import. The `getClass()` call only acts as an implicit null check. `pieChartView.builder.items` is already dereferenced a few lines earlier to get `list3`, so a null builder would fail there first, and removing the call changes nothing.

I don't want to go further, for example by replacing the `Intrinsics` checks or reworking the degree maths. Those checks have observable failure behaviour, and the gap maths has edge cases the comments describe: with 3 arcs and step 4, 348 degrees go to slices, and with 91 arcs the gaps collapse to 0. That should stay exactly as it is. Colour parsing also stays as it is, so an invalid primary colour still throws. The same cleanup of constants, names and dead steps is going into `MenuClickListener`, `AddTypeToCategoryJob` and `MenuBindingFactory`, so the style stays consistent.

A test should confirm that the first branch leaves `fContainer` at `View.GONE`. It should also check that the default branch produces one arc per statistics item, with matching time and parsed colour, in the same order as the list. A further check is that the builder keeps animated false, step 4 and current 0.66.